Error messages in presenters such as MainPresenter go through an unclear helper, `m.f` from `c.e.a.m`. Other screens use different toast utilities. All error toasts should go through one shared helper that is safe to call from background callbacks and skips empty messages.

Right now both `onError` callbacks in MainPresenter pass the error string to `m.f`. That is a static call whose name says nothing about what it does. Other presenters use the same call, and some screens import a different `ToastUtils` from other packages. The result is several inconsistent ways to show a toast. I am consolidating on one app-level helper, `app.util.ToastUtils.show`. It posts a short toast on the application context to the main looper and ignores empty text. That makes it fine to call from network callbacks, which may not run on the UI thread. Calling it looks the same as before: one static call with the error string.

For this file the change is only the import and the two `onError` bodies. Any other logic in these callbacks stays untouched. The other presenters and activities that use `m.f` or the older utilities have to switch over at the same time, and I still need to check whether anything else references `c.e.a.m`. A test should confirm three things: a null or empty error produces no toast, a non-empty error is posted to the main thread, and calling from a background thread does not crash.